The cover editor screen, along with other full-screen pages such as crop, VIP, payment success and the container page, draws its own title bar. Nothing guards against the app theme putting a system action bar above it, which would show two stacked bars. That should be caught.

The editor test opens the editor at 90 by 60 and then goes straight to clicking the filter button and checking the view flipper panel. It never checks the window chrome. These screens have their own title bars, so if a theme or manifest change ever gives them a support action bar, an extra bar would sit above the custom one and nothing would notice. The most direct check is that edit.getSupportActionBar() returns null right after opening, before any interaction. I'd rather check that than a theme attribute or a view id, because it asserts what the user actually sees and holds no matter where the NoActionBar setting comes from.

In this file that only needs the assertNull import and one assertion. The same check goes into the crop page, VIP, pay-success and container tests. For the pay-success one, the local has to be typed as VipPaySucActivity so getSupportActionBar is reachable, and the plain Activity import can then go.